The existing check for whether a built-in type name can be a parameter's type ignores the PHP language level. It only asks whether the name is a reserved type other than void or never. Code that writes or suggests parameter types can therefore produce types the project's PHP version rejects, such as int on PHP 5, mixed before 8.0, or a standalone null, false or true before 8.2. I want a version-aware answer so that generated signatures stay valid for the configured language level.

Today isParameterTypeHint(name, project) shortens the name, lowercases it, and accepts anything in RESERVED_CLASS_NAMES except void and never. It takes a Project but never reads a language level from it, so the answer is the same for every PHP version. Callers that build parameter declarations can't tell whether a scalar or newer pseudo-type will compile for the user's PHP version.

I'll add an overload that takes a PhpLanguageLevel and maps each built-in name to the feature that introduced it. array, callable, self and parent are always allowed. bool, int, float and string need SCALAR_TYPE_HINTS. iterable needs ITERABLE_TYPE_HINT, object needs OBJECT_TYPE_HINT and mixed needs MIXED_TYPE_HINT. null and false need STANDALONE_NULL_FALSE, and true needs TRUE_TYPE. Anything else, including void, never and static, gives false. Using hasFeature rather than comparing level numbers keeps the version knowledge in one place. A switch with an explicit default makes the rejection of unknown or return-only names deliberate, not a side effect of set membership. The javadoc should mention parent, which the code also accepts. I'm keeping the old project-based method for now because callers that don't care about the version may still use it. Each caller probably needs a look to decide whether it should move to the new method.

Because the result comes from toShortName plus lowercasing, both "\Int" and "INT" resolve to int. The question is about a standalone type, so null and false are tied to the standalone feature, not to their earlier use inside unions. Tests should check each name at the last level without its feature and the first level with it, check that void, never and static are false at every level, and check that fully qualified and mixed-case spellings behave the same as plain ones.